In BMilestoneDvrPingRsp, the assignment to the discovered camera leaves and the parseDiscoveryObjects return both carry doubled, redundant array casts. They make the code harder to read and hide what the types really are. Behaviour should stay exactly the same while the code reads cleanly.

When leaves is built, the result of discoveryLeafArray.trim() is cast to BMilestoneCameraDiscoveryLeaf[] twice in a row. The second cast adds nothing. In parseDiscoveryObjects, this.leaves is cast to BIDdfDiscoveryObject[] twice before being returned. Returning the field needs no cast at all, provided BMilestoneCameraDiscoveryLeaf is assignable to BIDdfDiscoveryObject. Java array covariance then makes the array an upcast, and I expect the compiler to confirm that subtype relationship. trim() probably returns Object, so one downcast to the leaf array type has to stay there.

The existing comment says trim gives an exact-length array that is empty, never null, when there are no cameras. Removing casts does not change that at runtime, and the same array object is still returned. The change is purely about readability, so nothing else needs to change. A small test could check that parseDiscoveryObjects returns an empty, non-null array when no cameras are discovered, and the discovered leaves in order when some are.